In the chat room's draw-game message list, message text shows up as an unreadable encoded string and not as what the sender typed. Room text is held in Base64, both the server's copies and the sender's own. The list should show the readable text, the same way the barrage does.

ChatRoomDrawGameMessageListItem binds a message by hiding the answer status icon, setting the nickname and passing message.getText() straight to contentView. Room messages keep their text in Base64, both the copies from the server and the sender's own local copy. So the list shows the encoded form, while the barrage, which reads the same text, already decodes it. The fix is to decode at display time with Base64Utils.decode. I will not change the message model, because other readers probably expect the stored form to stay encoded.

Decoding only at this one binding keeps the list consistent with the barrage. I still need to check how Base64Utils.decode behaves on null, empty or non-Base64 input, so an odd message cannot crash the bind or show garbage. A test should bind a message whose stored text is the Base64 of a known string, including non-ASCII characters, and check that contentView shows the original string.